The image-color-text snippet binding exposes its root only as a plain View, although the layout's root is a FrameLayout. Callers that need FrameLayout behaviour from the root, such as layout params or child management, have to cast it themselves. The binding should expose the root as a FrameLayout, matching the layout, so the snippet code can use it directly and type-safely.

Today ImageColorTextSnippetBinding stores rootView as a View. It takes a View in its constructor and returns a View from getRoot(). The bind path resolves the child views by ID and passes the raw rootView straight through. The layout's root is a FrameLayout, so typing it as View throws that information away. Every consumer that wants FrameLayout APIs has to write a cast. Sibling bindings such as ImageCardBinding already type their root concretely, as ConstraintLayout, and cast once at construction in bind.

I'll follow that same pattern. The field, the constructor parameter and the getRoot() return type all become FrameLayout, and I'll import android.widget.FrameLayout. The cast moves into bind, where rootView is cast to FrameLayout as the binding is created. Narrowing getRoot()'s return type is a covariant override of ViewBinding.getRoot(), so existing callers that treat the result as a View keep compiling. Anything that calls the constructor directly with a plain View will break, and those call sites still need a look.

The cast in bind assumes the inflated root really is a FrameLayout. If the XML root ever changes, bind will fail with a ClassCastException. A test should inflate the snippet and assert that getRoot() is a FrameLayout and that bind succeeds.